In the EPF estimator screen, the two fields that refer to the 3‑month and 6‑month age spinners have names that say they are rate lists. Anyone reading the code that fills the rate cells B and D comes away thinking the index comes from a rate list, when it is really the selection in an age spinner. The comment above rate cell D also states an offset and a minimum index that the code does not show. I want the names and comments to describe what these fields actually hold, and the estimator's output to stay exactly the same.

Two static SimpleSymbol fields, propRateList2 and propRateList3, are set in the static initializer to SYM_AGE_MTH3_SPINNER and SYM_AGE_MTH6_SPINNER. They are used in one place each: in the code that sets the Text of rateCellB and rateCellD. There they are passed to runtime.getProperty$1 with propSelectionIndex. ageIndexOffset is subtracted from that selection, and the result picks an item from the global list held in basicSavingGlobal. So they name age spinner components whose selection index is read, and they are not lists of rates. The "RateList" names mislead because the value they produce is then used to look up a rate. The trailing 2 and 3 do not line up with the 3‑month and 6‑month spinners either.

The fix is a rename. propRateList2 becomes propAgeList3Mths and propRateList3 becomes propAgeList6Mths. The new names sit next to the existing propAgeList, which is bound to SYM_AGE_NOW_SPINNER, so all the age selectors share one naming pattern. I keep them as separate static fields rather than using the SYM_AGE_MTH*_SPINNER constants directly at the call sites. The rest of the screen is written in this prop-alias style, and mixing styles would make the rate-cell code harder to compare with its neighbours.

Both comments on the rate cells need to change. The comment on rate cell B names the field, so it has to name the new one. Its point still stands: the lookup reads the same global list, so every selector's positions must map onto that one list. The comment on rate cell D claims a minus-one offset and a minimum index of 2. The code only subtracts ageIndexOffset, and nothing in these lines states its value or any lower bound. I am replacing that claim with a plain statement that the same ageIndexOffset is used. If a minimum index matters, it should be checked where the spinner elements are built, not claimed here.

After renaming, I need to search the whole project for any remaining uses of the old names. A static field in a generated-style screen class could also be used in event handlers further down the file. Anything I miss will fail to compile, so the compiler will catch stragglers. Field values, lookup order and subtraction sites do not change, so runtime behaviour should be identical.

A test, or a manual check, should fix the current behaviour of rate cells B and D. For a given selection on the 3‑month and 6‑month spinners, rateCellB and rateCellD should show the same items from basicSavingGlobal as before. It should also check that changing the 6‑month spinner affects only rateCellD, and changing the 3‑month spinner affects only rateCellB. That guards against the two fields being swapped during the rename.